The playlist dialog's code is hard to read. In `setupLayout` the layout-params local has a long, clumsy name, and the adapter's `getView` copies its recycled-view parameter into a second local for no reason. I want these tidied so the dialog is easier to maintain. Sizing, window setup and list item inflation must behave exactly as before.

In `setupLayout`, the code takes the `LinearLayout.LayoutParams` of `backgroundLayout` and sets width and height from `AppUtils.getScreenWidth` and `getScreenHeight`. It then assigns them back. The local holding them is called `backgroundLayout_layout_param`, which repeats the view name and adds noise, so I'll rename it to `layoutParams`. In the adapter's `getView`, the convert view arrives as `_v` and is copied straight into a local `_view`. That local is the one null-checked, inflated from `AppResources.LayoutIds.exo_playlist_item` and used afterwards.

I'll rename the parameter itself to `_view` and drop the copy. Reassigning a parameter in Java only changes the local binding, so the null check and inflation behave the same. I'll check whether `_v` is used elsewhere in the method. It only feeds that one assignment, so nothing else in the method needs updating. Callers are unaffected, since parameter names aren't part of the signature. The `StringDecoder.decode` call and the window setup stay as they are. This is purely a rename, so there is no new behaviour to test. A quick check that the dialog still fills the screen and playlist rows still render and recycle is enough.